The price-model jobs test walks through step 3 with only valid cost input, so nothing checks what happens when the decoration cost is malformed. It should confirm that a non-numeric entry such as a lone "." keeps the user from advancing, and that correcting the entry lets the flow continue.

Right now the step 3 portion of the test types "16000" into et_decorationCost, fills the broadband cost and maintenance fund, picks a payment method and a lease option, then clicks btn_next and waits for PriceModelStep4Activity. Only the happy path is exercised, so a regression where a bad number still enables the next button, or crashes when parsed, would slip through. I want the test to enter "." first, complete every other field so that the only thing wrong is the decoration cost, and assert with assertFalse that btn_next is disabled.

After that I type "16000" into the same field and let the existing click and step 4 wait run unchanged, which proves the button becomes enabled again once the input is valid. I still need to check that the type helper replaces the field's text rather than appending to it, and that assertFalse is already imported in this test class.